The calculator screen's binding class does not line up with the rest of the binding layer. It imports its base class and component from packages that no longer match the other bindings. Its four variable fields use plain names, where sibling bindings keep the m-prefixed fields behind a getter. Callers can set result, activity, input and calculator, but they cannot read them back through a getter. Bring the class in line so it compiles and reads consistently with the other screens.

Today ActivityCalculatorBinding imports BindingComponent from the binding package and ViewDataBinding from androidx.databinding. The other bindings I'm touching import ViewDataBinding from binding, and at least one imports BindingComponent from component. The generated implementation already imports component.BindingComponent, so this class is the odd one out. The four public fields are named result, activity, input and calculator, and only abstract setters exist. The other bindings use an m prefix, mFragment, mModel and mResult in the SMS-code binding, and pair each setter with a plain getter.

I rename the fields to mResult, mActivity, mCurrency and mModel. The setter names stay as they are, so the data-binding variable names don't change. I add getResult, getActivity, getInput and getCalculator to return them. The input setter is backed by mCurrency and the calculator setter by mModel, so the getters must map to the right field. I keep the fields public, as the class comment says, instead of making them protected like the SMS binding. That way outside code can still read them directly, though callers still using the old field names probably need updating. A test should set each variable through the binding and check that the matching getter returns the same object, with null allowed.